Touching inside a group box does not dismiss the open autocomplete list or the soft keyboard, as touching elsewhere in a form does. The group box should do this on its own, without each caller having to wire it up, and still pass the touch on normally.

NTSUIGroupBox already defines AutoScrollTouch, which hides autocomplete and the keyboard and never consumes the event. Its comment says it is not attached in the group box, and that callers attach it themselves. The constructor only sets focusable off and the background colour, so any group box a caller forgets to wire up misses this behaviour. I will attach the listener in the constructor, next to the other setup, and update the comment to say where it is attached. Because the listener never consumes the event, clicks and drags on child controls should still work as before.

A caller that also sets its own listener would replace this one. That is probably harmless, but I should look for such callers. A test should touch a group box and check that the keyboard is hidden and that the event is not consumed.